The profile page's avatar callback duplicates the round-crop logic already used by the "我的" page avatar callback. The two copies can drift apart. Both screens should share one avatar-loading behaviour: crop to a circle on success, keep the default image on failure.

Today LoadHeadCallback extends BitmapLoadCallBack<ImageView> directly and holds a UserActivity. In onLoadCompleted it wraps a non-null bitmap in a CircleBitmapDrawable(bitmap, 360, 0), but only if the activity isn't finishing. onLoadFailed is empty. ImageLoadListener does the same job for NewWodeActivity, but it is typed to that activity, so it can't be reused as it stands. That typing is the only reason the duplicate exists.

I'll widen ImageLoadListener's field and constructor to take a plain Activity. That is enough, because only isFinishing() is needed. Then LoadHeadCallback shrinks to a constructor that calls super(activity). I'm keeping it as a subclass instead of deleting it so that UserActivity's call sites don't change. I should still check that ImageLoadListener's body matches the removed logic exactly: the null check, the finishing check, the 360/0 arguments, and a no-op on failure. A test should pin down that a null bitmap or a finishing activity leaves the default avatar untouched.